The caching proxy corrupts its cache file when a request begins at an offset other than the end of what is already cached. Network bytes from a range request get appended as though they followed on from the cached data. Separately, a failing request can leave the client socket open. Cached media should stay byte-correct, and a failed request should not leak the socket.

In the download loop, every chunk read from the upstream stream is written to the client socket. It is also passed to cacheItem.writeBytes whenever cacheItem.isOpen() is true. The comment there assumes the file grows in offset order, but nothing checks that the network data begins where the cache ends. A seek, or a request whose offset is past or before cacheItem.getSize(), therefore writes bytes at the wrong position and silently corrupts every later read.

Before the loop, I'll compute once whether cacheItem is open and its size equals offset, and append only when that holds. isOpen stays inside the loop, since the item could close mid-stream. I'm not adding sparse or positioned writes. Those would need range bookkeeping the cache probably doesn't have, and skipping the cache write is the smaller, correct fix.

In the outer catch, I'll also close the socket after logging. Otherwise the client connection lingers when an exception escapes.

Tests should pin down three cases. A request at offset equal to the cached size extends the file. A request at any other offset leaves the file unchanged while still streaming to the client. An exception closes the socket.